The Robolectric tests drive activity navigation unrealistically. A details screen is opened from the main screen, and the tests then keep interacting with the details or main screen as if both were in the foreground together. Some tests also reassign the current activity by hand without the main screen ever resuming. Because of this, bugs that appear only when a user returns to a screen go uncaught: music playback state, plan lists and coupon pages shown again after going back or switching tabs. The tests should move between screens the way a device does.

In the music test I open a track's details from the main screen's list, tap play, and then keep using that same details activity to stop playback and tap "buy". The main activity never resumes in between. The `play(row)` helper likewise leaves the details activity on top, so a later step that touches the main screen or the player works against an activity that, on a device, would still be hidden. Other test classes get around this with `host.current = ...`, a local `returnResult`, or an `over` helper that pauses and stops the main activity by hand. That skips the real resume path.

The other tests move to `host.back(activity)`, and I will use it here too. After starting playback I go back to `main` and check the `MediaPlayerFragment` from there. Then I reopen the same row and take the new `MusicTrackDetailsActivity` from `host.next()`. The main point is that this fresh details screen starts out showing the stop icon, because it has to learn from the running player that track "1" is playing. Only after that check does it stop playback and fire the buy intent. The `play` helper remembers `host.current` before it opens details and goes back to it afterwards, so callers always continue on the main screen.

Edge case: the reopened screen might build its icon only from local state and show play by mistake. The new stop-icon assertion should catch that. I should still check that `host.back` really resumes the given activity and sets it as current, and that `list.getChildAt(0)` is still laid out after coming back.